The QR-code payment result in the Pay class base64-encodes the image with the internal sun.misc.BASE64Encoder. That class is not part of the supported API and fails to compile on newer JDKs. The image data URL should keep working on current Java versions.

Right now Pay writes the QR image into a byte array, reads it back through a ByteArrayInputStream, and builds a data URL by passing the bytes to new BASE64Encoder().encode(data). BASE64Encoder sits in sun.misc, which is JDK-internal and not guaranteed to exist, so the build depends on one kind of runtime. java.util.Base64 is the standard replacement. The new WXBizMsgCrypt class already uses it, so this also brings Pay in line with the rest of the code. I'll drop the sun.misc import and call Base64.getEncoder().encodeToString(data).

One difference to keep in mind: the old encoder inserted line breaks roughly every 76 characters. The basic java.util encoder outputs one unbroken string. For a data URL that is, if anything, better, but anything that parses this string should probably be checked. The jpg/PNG prefix mismatch stays as it is. A test should decode the returned payload after the "data:image/jpg;base64," prefix and confirm it matches the image bytes, with no newline characters in it.